In a group chat, a message from a member who is not one of my friends shows no nickname. I want her nickname, taken from the group's member profiles, to appear on her message, so that I can tell who said what in the group.

When the chat opens, ChatPresenter fetches the ChatRoomInfo and hands it to showGroupDetail. The rows, though, probably get their names from UserBeanCache, and that cache only knows friends. So a non-friend such as 小红 gets no name on her message, even though the group info already carries her profile in getUserList. My plan is to put every member from that response into UserBeanCache, but only when the cache has no entry for that imId, so existing friend entries are not overwritten. Then I call refreshCallState so that rows already drawn redraw with the names. The other choice, looking names up from the group info inside the adapter, would spread group knowledge into the rendering code, while filling the cache keeps one source of names.

I still need to check that refreshCallState really refreshes the message list and not only the call UI. In GroupChatTest, after the chat opens and goes idle, I assert that the decor view's texts contain "小红". That pins down only that a non-friend member's nickname shows somewhere in the chat window, not where it comes from. The existing "@" mention and group-menu steps stay as they are.